Cropping first scales the bitmap to half size, then transforms it, and each step handles running out of memory separately. The code is duplicated and its comments disagree. Either step running out of memory should hide the progress, show the error toast and return, in both crop activities.

Right now the half-scale step that builds middleBitmap has its own try/catch for OutOfMemoryError, which prints the trace, sends MSG_HIDE_PROGRESS and MSG_TOAST_ERROR, and returns. The second createBitmap, which makes newBitmap from middleBitmap with matrix m, sits in a separate try. Two blocks for what is really one scaling step is clumsy. In the fragment activity the comment also claims the first failure only shows the toast, when the code also hides the progress. I'll merge both createBitmap calls into one try so a single OutOfMemoryError handler covers them. I still need to check that the catch after the second try does hide, toast and return, so both failures behave the same.

Since middleBitmap is now assigned inside the merged try, I'll declare it as null up front. Code after the try probably reads it, for example to recycle it, and Java's definite-assignment rule requires an initial value there. Any such use has to tolerate null. The same edit goes into both BaseCropActivity and BaseCropFragmentActivity, with one shared comment. A test should force an OutOfMemoryError in each of the two calls and check that the progress is hidden, the toast is shown, and nothing is saved.